The phone-number step of sign-up cannot get the activity's DialogManager the way the sign-in and password-reset email steps do. Those steps receive it through the activity's fragment factory. The sign-up phone screen should be created with the activity's DialogManager too, so it can show dialogs consistently and is built correctly whenever a fragment manager recreates it.

Today `fragmentFactory(activityComponent)` builds a `CreatorFragmentFactory` from a map of fragment classes to `DependencyProvider`s. The app's creator is in that map, along with `SignInEnterEmailFragment` and `EnterEmailFragment`. Both of those take `activityComponent.dialogManagerProvider.get()` cast to `DialogManager`. `SignUpAddPhoneNumberFragment` is probably being changed elsewhere to take a `DialogManager` in its constructor. Without an entry here, the factory has nothing to build it with once it has that constructor, so it likely fails or falls back to a default constructor that no longer exists. I add a map entry built the same way as `EnterEmailFragment`'s. That keeps the dialog manager scoped to the activity and matches the existing pattern, rather than looking one up inside the fragment. I also extend the KDoc so it mentions the phone step of sign-up.

Other work still needs checking. The fragment's constructor has to change. Any direct instantiation of it, and any Hilt entry point, probably need to be removed. Its navigation and tests should create it through this factory. A test should pin down two things. First, asking the activity's fragment factory for `SignUpAddPhoneNumberFragment` returns an instance holding the activity's `DialogManager`. Second, recreation after a configuration change still works.